Image messages that have no local file path show an empty preview in the chat bubble. This is typically the case for images received from other users, where only server-side image variants exist. Tapping such a bubble opens the viewer with an empty path. These images should show the thumbnail in the bubble and open the original image when tapped. Separately, saving an image currently fails silently, and it should tell the user that the save failed.

Right now the view code takes the path of the message's first element, cast to TIMImageElem, passes it to ImageManager.loadHoriPlaceHolderUrlImage, and hands the same string to navToImageview on click. That works for images the local user sent, because the file exists on disk. A received image probably has no local path, so both the preview and the viewer get null or an empty string. The element already carries an image list with typed variants. So when the path is null or empty, I can preview the Thumb variant's URL, and I can open the Original variant through the navToImageview overload that takes a TIMImage. That overload, and how the viewer fetches by uuid, live in other files and still need checking. I'll keep the local-path route whenever a path exists, because it avoids a network load. If no Original variant is found, I fall back to the path-based call, as before, instead of crashing.

The save flow calls image.getImage with a callback whose onError is empty. I'll show a short Toast using R.string.save_fail there. That string resource probably needs to be added. Tests should cover three cases: a message with a path still previews and opens by path; a pathless message loads the thumb URL and opens the original; and a pathless message with no original falls back without error.